Whenever a user taps save on an image in any of the details screens (group, needs, product, image, company, news), the app asks the whole device to rescan external storage by broadcasting a media-mounted event. That is heavy, it is wrong to fake a mount event, and newer Android versions may not allow it. What we want: after an image is saved successfully, only that one file gets picked up by the gallery. A failed save should still report failure, and the "saved" toast should behave as before.

Right now each details activity's save handler calls saveBitMap on the shared AsyncImageLoaderToFileSoftReference and then, straight away, sends an ACTION_MEDIA_MOUNTED intent for the whole external storage directory. The broadcast goes out before the async save has finished, so the rescan might not even include the new file. It also repeats the same three lines across five or so activities. What I really want is "this file now exists, index it", and the loader's onPostExecute is the one place that knows the file and knows the save worked.

So I'll drop the broadcast and its now-unused Environment import, plus Uri wherever it is no longer used, from every details activity. In onPostExecute, when file is non-null, I'll call MediaScannerConnection.scanFile with just file.getPath() and then show the text_is_save toast. For the context I'll use progressDialog.getContext(). I need to check this, because the dismiss above is guarded by a null check and the scan call would not be. Every caller I'm touching passes a dialog, but that needs confirming. The failure branch stays as it is and still shows the fail toast.

The test should go through each screen type, select an image through the js2java imageIndex bridge, and wait for currentImageUrl to land on the expected file. Then it resets the media scanner and toast shadows, taps btn_save, and waits for the saved toast. It should assert that ShadowMediaScannerConnection's saved paths are exactly the single file under getSaveDir(), and that none of the app's broadcasts is ACTION_MEDIA_MOUNTED.